The view binding classes, such as the one for the two-TextView key/value item, import resource classes as `R$id` and `R$layout` and reference IDs and layouts through them. Java source cannot resolve those names, so these bindings will not compile. They should reach layouts and view IDs through the package's standard `R` class, and the build should succeed with no change in inflate or bind behaviour.

Right now this binding imports `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout`, then uses `R$layout.item_user_submit_tax_success_2` in `inflate` and `R$id.tv_key` and `R$id.tv_value` in `bind`. To the compiler, `$` is just part of an identifier, so it looks for top-level classes named `R$id` and `R$layout`. The generated resources are nested classes inside `R`, so those imports fail. The fix is to import `mo.gov.dsf.R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` separately, but using the single `R` import with qualified access is the usual form for bindings and keeps every file the same.

The logic does not change. `inflate` still inflates detached and then calls `addView` when `attachToParent` is set. `bind` still checks `tv_key` before `tv_value`, so the missing-ID report stays the same. The same spelling appears in the other bindings, and comments that name `R$id` need the same fix. I'll grep the whole project for `R$`. A compile, plus a test that inflates and binds this layout and gets both TextViews back, confirms the result.